Screens built on the shared base activity have no common place to keep a navigation helper. Each activity would have to hold and look one up by itself. Every activity should be able to hold one navigator, set once and read back later, so that navigation code can be shared across screens.

BaseActivity already acts as the shared base for screens. It handles Hilt injection through its component manager and exposes app-wide services, for example getStationsService, which delegates to App. It has no slot for navigation. A new AppNavigator type is being introduced, and its constructor takes an Activity and an int position. Because the navigator needs the activity itself, and probably a per-screen position, it cannot be a static on App the way the services are. It has to live on each activity instance.

I'll add a plain private field with a getter and setter rather than building the navigator inside BaseActivity. The base class has no way to know the position, so each subclass should create and set its own. Until a subclass calls setNavigator, getNavigator returns null, and callers still need checking for that case. No other code in this class changes. A test should confirm that getNavigator returns exactly the instance that was set.